PlayerActivity hands its network, parsing and socket work to small callback classes with generic names (UrlParseCallback, ExpChangeHttpListener, WebSocketErrorHandler, ReportUploadCallback, FeedbackUploadCallback, UpdateActiveCallback). From those names alone you cannot tell which screen owns them or which call each one serves, and they invite clashes with other screens' helpers. I want each of these callbacks named so that it clearly belongs to the player screen and matches its call site, with no change in behaviour. PlayerActivity also has to keep compiling against the application's startup flag, which is now exposed as startuped, and against the reshaped HttpUtils singleton access.

PlayerActivity wires six helpers into its flows. The url parser gets UrlParseCallback(this). The network-time request for the enjoy-card expiry check gets ExpChangeHttpListener(this, enjoyCardDue). The websocket heartbeat's doOnError uses the WebSocketErrorHandler object. The download report gets ReportUploadCallback(), the feedback upload gets FeedbackUploadCallback(this), and the init-data report gets UpdateActiveCallback(). None of these names ties the class to the player screen. Some of them, such as ExpChangeHttpListener and UpdateActiveCallback, don't even describe the request they serve.

I'll give each helper a name that starts with PlayerActivity and names its job: UrlParseCallback, NetworkTimeListener, DoWebSocketCallback, UpdateDownloadReportCallback, FeedbackReportCallback and InitDataReportCallback. An alternative is to inline them back as anonymous objects or lambdas inside the activity. That would bloat an already very long class. It could also capture the activity in ways the standalone classes probably avoid, so I keep them as separate types and only fix the naming. The constructor arguments stay exactly as they are: the activity reference where one was passed, enjoyCardDue for the time listener, and nothing for the two report callbacks. The websocket error handler stays an object reference with no constructor call. The classes themselves need renaming wherever they are declared, and I still need to check that no other screen refers to the old names.

The application flag changes from isStartuped to startuped, probably because EvvovoApplication now declares a plain startuped property. I only change the two accesses. initView still sets it to true. The teardown path still sets it to false only when neither CommonCache.isMK() nor CommonCache.isTest() is true, and that condition must stay exactly as it is.

HttpUtils now keeps a @JvmField instance and an explicit getInstance() in its companion. That is what makes the HttpUtils.getInstance() call in this activity resolve from Kotlin, so that call stays untouched. The activity uses a three-argument doGet(this, NetworkTime(), listener). The two-argument doGet only had its parameters renamed, so I still need to confirm the overload taking a lifecycle owner accepts the renamed listener type.

Testing is mostly about proving nothing moved. The project must compile with every old name gone. The startup flag should read true after the activity initialises and false after it finishes, unless the MK or test build checks are true. The network-time listener must still receive the stored enjoyCardDue value, defaulting to "2020-01-01". The heartbeat's error handler should still be attached to the interval that sends the "echo" login string.